Several component fragment classes carry numeric suffixes such as MyComponentCtaFormFragment2, MyComponentListFragment2, MyComponentListFragment3, MyComponentMapFragment2 and MyComponentCustomFormFragment2. The names don't say whether a class is the create screen or the update screen. Each should be renamed so its role is clear from the name. Every place that uses them should keep opening the same screen for the same component category.

In UpdateResponseListener, the fragment to show after an update response is picked by activity.componentCategory. Category 4 gives MyComponentCtaFormFragment2, 1 gives MyComponentListFragment2 and 2 gives MyComponentMapFragment2. Categories 0 and 3 give the text and link fragments. The enums ComponentKind, WebComponentType and ComponentType pass the same classes as their second fragment argument, so those classes are the update screens. MyComponentListFragment3 and MyComponentCustomFormFragment2 are passed as the first argument, the create screens. The suffixes hide that split, so I am renaming by role: the three update fragments become ...UpdateTabsFragment, the list create fragment becomes MyComponentListCreateTabsFragment, and the custom create fragment becomes MyComponentCustomCreateFormFragment.

A rename touches no logic. The category-to-fragment mapping and the enum argument order stay as they are. In this listener only the imports and the three constructor calls change. The class files themselves, and possibly layouts, manifest entries or string references, probably change too and still need a look. A test or manual check should confirm that each componentCategory still opens the same screen as before and that the build compiles with no stale references to the old names.